When the meeting server's answer to a request for the invitation SMS text is not readable (for example, a proxy returns an HTML page), the caller is never told. Instead, that request should report a failure through onFail with the invalid-response-format error code.

Right now GetMeetingInvitationSMS.parseContentBody logs an error when the JSONObject is null and then carries on. It builds a MeetingInvitationSMSInfo and calls jo.optString on a null reference, so it throws a NullPointerException instead of a clear failure. The null check only logs. It does not stop anything. I'll make the method declare InvalidateResponseException and throw it right after the log. I'm assuming the base AbstractBusinessData maps that exception to onFail with DataErrorCode.DATA_INVALIDATE_RESPONSE_FORMAT, but I still need to check that path. Returning null would just push the problem onto every onSuccess handler.

GetMeetingZBInvitationContent has the same parseContentBody shape, so it gets the same fix. The test should point the master BMS domain at a stub that returns an HTML page for every path. It should then check that getMeetingInvitationSMS ends in onFail with DATA_INVALIDATE_RESPONSE_FORMAT rather than hanging or crashing. The same test also covers CreateMeeting: an empty first argument should give -5.